This class has piled up small bits of noise that make it harder to read and trigger IDE and lint warnings. There are casts that do nothing: integer literals cast to int, bytes cast to byte, an int expression cast to int, and values cast inside log strings. A local array just aliases the input. The `timeStamp2Date` parameter name is misspelled. A list element is cast even though it probably already has the right type. I want this cleaned up so the code reads clearly and warnings go away. Behaviour, log output and public signatures must stay the same.

The class works, but several spots carry clutter that hides what the logic does. In the advertising-parameter setup, the bounds check compares `dev.length` against `(int)40` and `uuid.length` against `(int)31`, and `length` is set to `(int)78`. These are all int literals already, so the casts do nothing. In `timeStamp2Date` the parameter is spelled `timestapm`. The method also stores the formatted string in a local only to return it on the next line. Both `oneCmdMultiDevicesHandler` and `multiCmdMultiDevicesHandler` declare `byte[] temp`, assign `srcData` to it, and read it exactly once for the first TLV length. After that they go back to indexing `srcData` directly. The alias adds nothing and makes a reader wonder whether a copy was meant.

Most of the remaining noise is in log calls. Values like `srcData[pos]`, `tlvLen`, `packetSrc.unit`, `packetSrc.addrType` and `(srcData.length - pos)` are wrapped in `(int)` before being concatenated into a string. For an expression that is already int, such as `tlvLen`, `srcData.length - pos` and `packetLen - pos`, the cast does nothing. For a byte, string concatenation already prints the signed decimal value, so `(int)b` and `b` produce identical text. The same holds for the short from `Util.byte2short` in the multi-cmd log. So dropping these casts leaves every log message character-for-character the same, which matters because people may grep these logs.

A few casts are not in logs and need more care. `(byte)data[1]` and `(byte)tmpStatus[1]` index byte arrays, so they are plainly redundant. `(byte)src.addrType` is passed to `onSensorDataReceived` and `onSensorRawDataReceived`. Removing that cast only compiles if `addrType` is already declared as a byte in `PacketSource`, so I still need to check that field. Likewise, the `(DeviceBean)` casts on `MeshService.getInstance().API_get_list().get(j)` are only removable if `API_get_list()` returns a generic `List<DeviceBean>` and not a raw list. I'll confirm that signature before touching those lines. If either assumption is wrong, I keep that cast rather than change a declared type elsewhere, because this cleanup should stay inside this file.

I considered wider refactoring while here, such as pulling the duplicated source-TLV parsing out of the two handlers into a shared helper. I'm leaving that alone. It touches control flow and early-return behaviour, and I want this change to be purely mechanical and easy to review. Renaming `timestapm` to `timestamp` is safe because a parameter name is not part of the method's binary or source contract for callers. Inlining the return of `sdf.format(date)` changes nothing observable.

Edge cases to keep an eye on: the bounds check must keep the exact same comparisons. That means `40 < dev.length`, `31 < uuid.length`, the modulo-4 test, and the null check, all in the same order so short-circuiting still guards against a null `dev`. `tlvLen` must still be read with the `0x00FF` mask from `srcData[pos++]` so the post-increment happens exactly once. Removing `temp` must not shift `pos`.

For tests, the point is that nothing changes. A unit test on `timeStamp2Date` with a fixed epoch-seconds value should give the same formatted string as before. Feeding a malformed buffer into `oneCmdMultiDevicesHandler` and `multiCmdMultiDevicesHandler` should hit the same early returns, and ideally the same log text if logging can be captured. A valid one-command buffer with a lux TLV should still reach the same callbacks with the same arguments. A clean compile with no new warnings confirms that the `addrType` and list-type assumptions hold.